The auto-debit screens (NACH status, autopay mail, consent letters, UPI verification, payment order, NACH upload, OCR and the acknowledgement flow) read and call members on `AutoDebitViewModel` under names it does not offer today. Its state and actions live under internal names, so the screens cannot bind to them. The view model needs to expose exactly what those screens use, backed by its existing state and API calls. There should be one source of truth and no behaviour change, so the screens work again.

Today `AutoDebitViewModel` keeps its state under internal names: `autoDebitSource`, `pendingNach`, `accountHolder`, `razorpayInstance`, `ocrAttempts`, `bsModeOptions` and `upiAppMappings`. Its live data also uses internal names, such as `nachStatusLive`, `mailSentLive`, `consentLetterListLive`, `uiMessage`, `paymentServiceLive`, the OCR bodies and several loading flags. Its work is done by `call*API` functions like `callNachStatusAPI`, `callSendAutoPayMailAPI`, `callPaymentServiceAPI` and `callNachUploadAPI`. The screens expect a different vocabulary: `journey`, `pendingNachObject`, `nachStatusResponse`, `isLoading`, `fetchNachStatus()`, `createPaymentOrder(...)` and so on. Nothing connects the two, so the screens have nothing to bind to.

I could rename the internals, but that would touch every internal use and risk breaking logic I'm not changing. So I'm adding a thin surface at the end of the class. Where a screen name maps to existing state, I use a property with a delegating getter and setter, so both names read and write the same backing field. That covers `journey` over `autoDebitSource`, `ocrAttemptCount` over `ocrAttempts`, and `razorpay` over `razorpayInstance`. The live-data accessors return the existing `MutableLiveData` instances rather than copies, so observers see the same emissions the internal code already produces.

Some state only the screens need. I add it as plain fields: checkout order id, value log id and merchant id, `selectedOption`, question and offline-step indices, `authType`, the consent-letter ids, and the acknowledgement fields (type, screen type, animation, texts). I also add new live data that starts at null: the three ack/next-screen triggers, `errorMessage` and `submitResponse`. The null start lets screens skip the first emission.

The edge cases are in the adapters. The `accountHolderName` setter turns a null into an empty string, because the backing field is non-null. `installedUpiApps` filters nulls out of `upiAppMappings`. `createPaymentOrder` records the payment mode in `authType` before calling the payment API. `uploadNachForm` sets `uploadLoading` from the caller's flag before starting the upload. `uploadConsentLetter` stores the order id, letter id and rejected flag before calling `callConsentLetterUploadAPI`. I still need to check that the upload reads those fields rather than taking them some other way. `setPaymentError` always publishes the text to `errorMessage`, but only calls `callErrorScreenAPI` when the text is non-null. `resetSelection` clears the selected option, the question index and `authType`.

Some mappings need a second look against how the screens use them. `isVerifyLoading` points at `errorState` and `isScreenLoading` at `errorScreenLoading`. Those names are unclear to me, so I'll confirm they really carry the verification and screen spinners. I also need to confirm that each exposed type matches what the screens observe. For example, `offlineNachResponse` is the wrapped `BaseResponseNew<NachStatusBody>`, while `nachStatusResponse` is the bare body. No other file should need edits if the screens already use these names.

Tests should pin down several behaviours. Writing `journey` or `ocrAttemptCount` must be visible through the old fields, and the reverse must hold too. Setting `accountHolderName` to null must yield an empty holder. `setPaymentError(null)` must update `errorMessage` without triggering the error-screen call. `createPaymentOrder` must leave `authType` equal to the mode. `uploadNachForm(path, true)` must flip `uploadLoading` to true. `resetSelection` must restore the defaults. Each live-data accessor must return the same instance the internal code posts to.